The log message written when a new widget id is allocated reads "The alinearLayoutocated appWidgetId is", which is garbled text. It should say "allocated" so that the log is readable and searchable when tracing how widgets get added.

When the add-widget button is clicked, WidgetAddClickListener allocates an id from widget.appWidgetHost. It logs that id under WidgetMain.TAG_ADD_WIDGET, puts it into the intent as EXTRA_APPWIDGET_ID, and starts the picker with request code 1. The log text spells "allocated" as "alinearLayoutocated". It looks as if the "ll" inside the word got replaced with "linearLayout", probably by a broad find-and-replace. Anyone grepping the log for "allocated" misses this line.

The fix is to restore the word in the string literal and change nothing else. The tag, the id value, the extra and the request code all stay as they are. Though no other file changes, the same bad substitution may have damaged other strings or names in the project. I still need to search the codebase for "alinearLayout" and similar fragments. Behaviour does not change, so no test is needed beyond confirming that the message reads correctly.